Every screen test keeps its own private copies of the same small helpers: reading a TextView's text, opening SharedPreferences, signing a user in, reading a database path. The copies drift apart and each new test has to write them again. The fecg test should rely on the shared test base for these, like the other screen tests, with its checks left as they are.

Right now FecgActivityTest has a private static text(FecgActivity, int) that casts a view to TextView and returns its text. It also seeds the "comp" preference through RuntimeEnvironment.getApplication().getSharedPreferences("mb", 0) directly. Eb2ActivityTest and DocuActivityTest carry their own near-identical text, prefs and profile/field helpers. I am moving these into Screens, which every screen test already extends. There they become protected prefs(name), read(path), post(...), signIn(key, perfi) and the USER constant, plus the text helper, which probably needs to accept a view as well as an activity so that DocuActivityTest's row checks still compile.

In this file that means deleting the private text method and calling the inherited one. The "mb" write goes through prefs("mb"), and the imports for TextView and RuntimeEnvironment are no longer needed. The behaviour must not change: scoresAndShowsTipOnce still stores "0" under "comp" before opening the screen and still expects "14   :" in textview5. So the existing assertions are what pin this down, and every screen test should still compile and pass against the shared helpers.